The provider fields and parameters in BaseOkHttpClientFactory carry names that have nothing to do with what they hold. requestProvider holds the HttpLoggingInterceptor, policyProvider the ApiVersionInterceptor, clockProvider the JsonContentTypeInterceptor, and so on. A comment has to explain the mismatch. Sibling factories reuse the same misleading names for different types, so anyone reading or editing the argument order can easily wire the wrong interceptor. Please rename everything in this factory so each name says which interceptor it holds. Behaviour, argument order and the public create/provide signatures must stay exactly as they are, apart from the names.

Right now BaseOkHttpClientFactory keeps five providers next to the module. requestProvider holds the HttpLoggingInterceptor and configProvider the HostSchemeInterceptor. policyProvider holds the ApiVersionInterceptor, clockProvider the JsonContentTypeInterceptor and loggerProvider the ChuckerInterceptor. get() resolves them left to right and hands the results to provide. provide then calls provideBaseOkHttpClient on the module, wrapped in Preconditions.checkNotNullFromProvides. The static provide method uses matching parameter names such as requestInterceptor, configInterceptor and so on. The only thing telling a reader what each slot means is a comment that admits the names do not follow their types.

The trouble is that the names mean nothing, so only position links each provider to its module argument. That is fragile. LegacyOkHttpClientFactory uses policyProvider for the JsonContentTypeInterceptor, while this class uses it for ApiVersionInterceptor. AuthenticatedOkHttpClientFactory has its own unrelated set, with clockProvider there holding a TokenAuthenticator. Someone moving between these files could easily reorder or swap arguments and not notice, because the types alone only stop a swap when two slots have different types.

I'll name each identifier after what it holds. That gives loggingInterceptorProvider, hostInterceptorProvider, apiVersionInterceptorProvider, contentTypeInterceptorProvider and chuckerInterceptorProvider, and the same stems without "Provider" for the parameters of provide. I'll use the same stems in the legacy and authenticated factories so a name means one thing everywhere. The explanatory comment about the mismatch then has nothing left to explain, so it goes. I'll keep the comment about resolving providers left to right on each call and the one about a null client failing with NullPointerException. Both still describe how the code behaves.

I considered simply improving the comment, but that keeps the trap in place. Reordering parameters to some "nicer" order would also be wrong. The order has to match provideBaseOkHttpClient, which I am not touching, and existing callers of create and provide pass arguments by position. So the order of the fields, the constructor, create, get and provide stays exactly the same. Java parameter names are not part of the call-site contract, so renaming them does not break callers. That is probably true for generated component code that calls create as well, but it is worth a quick look at whatever calls these factories.

Edge cases are few, since there is no new logic. Each field must still be assigned from the correctly matching constructor parameter. get() must still call every provider once per invocation, in the same order, and keep no client between calls. The checkNotNullFromProvides wrapper must remain so a null from the module still fails fast. Alongside this, the legacy factory, the authenticated factory, and DeliveryViewFactory's single AuthTokenStore provider get the same treatment so the naming is consistent across the project.

A test should pin down the wiring rather than the names. Build the factory through create with five distinct stub providers. Use a module double that records which instance arrives in each argument of provideBaseOkHttpClient, and assert that each interceptor lands in its own slot. Also assert that repeated get() calls resolve the providers anew each time, and that a null return from the module raises NullPointerException. That guards the positional contract that the old names obscured.